On the staff exercise screen, rotating the device or any other configuration change leaves two copies of the exercise fragment stacked in the container. The screen should come back after recreation showing exactly one exercise fragment, not a duplicate layered over the restored one.

Right now StaffExerciseActivity.initView unconditionally calls FragmentUtils.add with a fresh StaffExerciseFragment into R.id.fragmentContainer. On first launch that is fine. On recreation, though, the fragment manager restores the previously attached fragment into the same container, and initView probably runs again as part of onCreate. So a second instance gets added on top, with two fragments doing the same work. The fix I want is to ask the support fragment manager whether something already sits in fragmentContainer via findFragmentById, and add only when that returns null. I prefer this over checking savedInstanceState because initView gets no bundle. Looking at what is actually attached also covers any path where the container is already filled.

Edge case: if the fragment was removed on purpose, the null check re-adds it, which is the outcome I want. A test should recreate the activity and assert there is exactly one StaffExerciseFragment in the container.